When several payment applications are paid together in one combined payment, the union-pay amount limit is looked up but never enforced. A combined payment whose total is over the configured limit should be rejected with a clear business error, so oversized merged payments cannot go through.

In the else branch of the pay-application flow, the code calls enumsService.queryUnionPayAmountLimit() and throws the result away. So the configured ceiling for merged payments has no effect, and any number of applications in applyPayBOList can be combined whatever their total. The fix is to keep the returned BigDecimal, sum getPayAmt() across applyPayBOList starting from BigDecimal.ZERO, and throw PfscExtBusinessException with code "18000" and the message that the merged amount exceeds the limit and cannot be merged.

I compare with compareTo(...) > 0, so a total exactly equal to the limit is still allowed. I also skip the check when the limit is null, which probably means no limit is configured. A null getPayAmt() would throw on add, so whether that field is always set still needs a look. Tests should cover a total below, equal to and above the limit, plus a null limit.